Product ids are spread across several same-named product-id objects in different packages. The gem purchase screen reads from a flat list that the one-day VIP pass also draws from. The first gem pack may therefore buy or price the wrong product. Gem purchases should use the gem pack ids, in the screen's button order, from one shared catalogue.

Right now GemsPurchaseViewModel imports ProductSkus from the sku package. It indexes ProductSkus.skus[skuIndex] both when it emits into _proceedPurchaseFlow and when it asks BillingManager.getSkuPrice for an "inapp" price. OneDayVipDialogFragment prices and buys ProductSkus.skus.first(). If that is the same list, the first gem button and the one-day pass resolve to one id. VipActivity and VipPriceCollector import a different ProductSkus, from billing, and use skus and perWeekPrices. Which list a caller gets depends on an import, and the list names don't say what they hold.

I'm moving to a single products.ProductSkus object that groups ids by purpose: SUBS, INAPP, and gemSkus, with gemSkus ordered to match the view model's indices (task_buy_first, task_buy_second). Here I only change the import and the two lookups to gemSkus. The emit still drops the sku when nothing is collecting, and that stays as it is. The other callers move to SUBS and INAPP in the same change. The old sku and billing objects probably need removing once nothing references them. An index above 1 would still throw. A test should check that indices 0 and 1 give two distinct gem ids and that neither is the one-day pass id.